ListenerRegistry has no way to register listeners for events identified by a string name and deliver a payload to them. Code using named events through the common Registration mechanism needs somewhere to attach and detach listeners by event name. It also needs to post an event so every listener of that name hears it, in registration order, on the posting thread.

Today ListenerRegistry holds only the raw maps byId, byType and pending, with nothing keyed by event name. The common registration code probably needs a registry it can build against and call back into. I am adding a private map from event name to a list of NamedEventListener, with synchronized methods to add and remove a listener for a name. I am also adding a factory that hands out a RegistrationBuilder bound to this registry. I am not reusing byType or the untyped public maps because they carry unclear semantics, and mixing string keys into them would be fragile. A dedicated, typed, private map keeps the named events separate.

For posting, I copy the listener list while holding the lock, then call each listener outside it. This lets a listener add or remove listeners, or post again, without a ConcurrentModificationException or a held lock during callbacks. An unknown name gives an empty list, so nothing is called. Removing a listener from a name it was never added to does nothing. Empty lists stay in the map after removal, which is harmless. Tests should pin down registration order, removal, posting an unknown name, and a listener that unregisters itself during delivery.